In a file list's selection bar, Copy and Move do not let the user choose where the selected items go. They should open the destination picker, the same one used to extract an archive, so the user can browse to a folder and drop the selection there. This should work from any list, including storage and category lists such as Documents. The picker should still refuse to move a folder into itself, and the list should be up to date once the user returns. Without this, there is no way to copy or move a selection into a folder of the user's choice.

Today, kinds 3 and 4 in ListFragmentClickListener launch ListFragmentSuspendLambda with codes 17 and 18 on the fragment's lifecycleScope. Whatever those codes do, they never ask the user for a target folder. SelectFileActivity can already act on AppState.files for the "move" action, and the existing move test only reaches it by filling AppState.files and starting the picker itself. The picker's move path is therefore already in place; the selection bar's buttons just never lead to it.

I plan to map both kinds to one helper that takes "copy" or "move" as an action string. The helper puts a fresh ArrayList copy of fragment.selectedItems into AppState.files, so leaving selection mode later cannot change what the picker works on. It then launches SelectFileActivity through fragment.fileLauncher, with the action and a "from" flag set to true. I use the existing launcher rather than a plain startActivity because the list probably needs to reload once the picker returns, and the launcher's result callback is the natural place for that. That callback still needs a look to confirm it refreshes for copy and move as well as extract. I also need to confirm the picker handles "copy" in the same way it handles "move".

On edge cases: moving a folder into itself is left to the picker, which already rejects it with a toast and stays open. An empty selection would hand the picker an empty list, and I should check how it behaves in that case. The class KDoc has to say that 3 and 4 now go through the picker.

The tests should drive the real buttons rather than set AppState.files by hand. Each test opens a list through a shortcut, selects an item, and clicks copyButton or moveButton. It then asserts that the started intent carries the right "action" extra, and that choosing Target leaves the file there. For move, the source must be gone. For a copy started from a category list such as Documents, the file must arrive in Target. A second move of Target into itself must be refused and leave its contents in place.